The BLE service goes into the foreground with its ongoing notification as soon as it starts, and it stays there. The notification remains after a thermometer fails to connect or drops its connection, so users see a "connected"-style notice that no longer matches reality, and the service holds foreground status it no longer needs. The service should stay in the foreground only while at least one thermometer is actually connected. It should leave the foreground and remove the notification when none is connected, and come back to the foreground once a device connects again.

Right now `onStartCommand` calls `startForeground` with a notification built from the `EXTRA_NAME` extra and sets `runningInForeground` to true. Nothing ever clears that flag or stops the foreground state. The connection observer callbacks only adjust `failedToConnectDevices` and the "bleconnected" shared pref. So after `onDeviceFailedToConnect` or `onDeviceDisconnected`, the notification and foreground status linger indefinitely, and `isServiceRunningInForeground()` keeps reporting true.

I'll add a single helper that recomputes the state from the managers rather than tracking each event. It checks whether any `AT02BleManager` in `bleManagers` reports `isConnected`, iterating inside `synchronized(bleManagers)` because the map is a synchronized map and its iteration is not. If a device is connected and the service is not in the foreground, it calls `startForeground` again. If none is connected and the service is in the foreground, it calls `stopForeground(STOP_FOREGROUND_REMOVE)` so the notification goes away. The flag changes to match in both cases. I call it from the ready, failed-to-connect and disconnected callbacks. Deriving the state from the managers means it still holds with several thermometers: one device disconnecting while another stays up keeps the service in the foreground. Re-entering the foreground needs the original notification text, so I keep the name from the start intent in a field instead of reading it inline.

The start path itself stays as it is. The service still enters the foreground immediately, as Android requires after a foreground start, and only drops out on the first callback that finds nothing connected. I'm documenting that on the flag. A test should cover several sequences: connect, then disconnect, which should leave the foreground and clear the notification; a failed connect, which should do the same; a reconnect, which should restore the foreground; and two devices where one drops, which should stay in the foreground.